The face-agreement screen opens, reads the agreement URL from its intent, and then shows nothing. The user is expected to read and accept the agreement there, so the page at that URL has to actually appear in the screen's web view.

In FaceAgreementImp.onCreate, the URL is read from the intent inside a guarded block. If reading throws, or the URL is missing, finish is called with an IllegalArgumentException and the method returns. On the success path, nothing further happens with url, so the layout's web view stays blank. The fix is to find the view with R.id.web on the activity, cast it to WebView, and call loadUrl(url) after the missing-URL check. Placing it there means the early-exit paths never reach a load with a bad value. Fetching the view inline, rather than holding it in a field, keeps the change small because nothing else in the class needs the view.

I still need to check that the layout set for this activity really contains a WebView with id web. If it doesn't, the cast or lookup fails at runtime. Whether the page needs JavaScript or a WebViewClient, so that links stay inside the view, also needs a look. I will update the doc comment to say the URL is shown. A test should check that a valid URL gets loaded into the web view, and that a missing URL still finishes the activity without any load.